The row-formatting helper in QueryEngineTest duplicates logic that already exists in the integration test support code. The two copies can drift and make the tests disagree on expected row strings. The unit test should use the single shared formatter so both suites render results identically.

Right now QueryEngineTest.rows takes a Result and builds its own string. It walks the RowNavigator from reply.getNavigator() and puts commas between values and semicolons between rows. EngineIT already has a static rows method that takes a navigator, and as far as I can tell it formats the same way. Keeping two copies means a change to the format in one suite quietly breaks the comparisons in the other. So I'll keep the Result-taking signature in QueryEngineTest, since many assertions call it, and have it just forward reply.getNavigator() to EngineIT.rows. Moving the helper into a new shared utility class would be cleaner in theory, but it means touching more files for no real gain.

Once the body is gone, the RowNavigator import is no longer used and can be deleted. I still need to check that EngineIT.rows is reachable from this package and matches the old output exactly, including the separators and the empty-result case. The existing assertions in this test are what will confirm that.